Cutting a triangle to the part between two altitudes gives the wrong piece when one edge runs from below the band to above it and neither of its ends lies inside. That piece is lost or comes back empty, so band areas and volumes come out too small.

Today `getPartBetweenAltitude` walks each edge and collects corners inside the band plus crossings where an edge enters or leaves it. An edge that starts below `minZ` and ends at or above `maxZ`, or runs the other way, matches none of those cases and adds nothing. Both of its crossing points go missing, so the polygon is wrong. With a third corner inside the band the true cut has five corners, and the code handles at most four; five or more are logged through `Chk.wrt` and give null.

I plan to add that case to the edge loop. Both crossings go in, entering plane first, then leaving plane, so that walking order is kept; which plane is which depends on whether the edge goes up or down. The test `z < minZ` / `z >= maxZ` keeps the band's lower bound inclusive and upper bound exclusive. A five-corner result can be fanned from corner 0 into three triangles, because a triangle cut by two parallel planes is convex. Cutting twice, once per plane, would also work but would touch more code than needed. The doc comment should then mention the three-triangle case. The test uses z = x with a corner at (30,100,30) inside the band and pins the summed 2D area of the parts, 4000/3 + 12000/7.